The icon views call the same path-closing and paint-setup helpers, but through several differently named utility classes: IconPaintUtils, IconPaintHelper, IconShapeHelper, IconShapes and ShapeHelper. ShapeIcon5 still goes through IconPaintUtils. Every icon should reach these helpers through the single shared PaintHelper, so there is one place to maintain them and no drift between near-duplicate copies.

In ShapeIcon5, two drawing paths close their outline with IconPaintUtils.lineToClose. The setup code also sets the fill style and colour with IconPaintUtils.setStyleConcatColor, and that call's return value is what gets stored in glyphCenterX. Sibling icons such as ThemeIcon2, RoundedGradientIcon, GradientTileIcon and FlameIcon4 are moving from their own helper names to PaintHelper. ShapeIcon5 should follow the same way, or it stays tied to a utility class that is on its way out.

I'm only changing which class each call goes through. The argument order stays the same (radius, factor, centre Y, path, x) and so do the "#" prefix handling and the return value. That matters because glyphCenterX comes from setStyleConcatColor's result, and the lineToClose call with glyphRadius and 0.35f comes right after a comment about the value glyphRadius holds at that point. I still need to check that PaintHelper.lineToClose and PaintHelper.setStyleConcatColor match the old signatures and do exactly the same thing. I also need to check that the file can resolve PaintHelper, since its imports may still point at the old class. A rendering or snapshot test of ShapeIcon5 should confirm the paths and fill colour come out unchanged.